Analytics calls across the app pass bare numeric event codes such as 15, 16 and 17 for the stream quality buttons, and other numbers for the social links, the banner and channel selection. Nobody reading a call site can tell which event is reported without looking the number up. The calls should name the event they send, so that reading and reviewing the tracking code is easy and mixing up codes is less likely.

In the click handler, each quality button sends a hard-coded integer to AnalyticsHelper.getInstance().sendAnalytics before it saves the quality and switches the stream. The br32 button sends 15, br64 sends 16, and br128 sends 17. The br128 case is already confusing because it picks the KB_96 stream, and an unnamed 17 adds to that. Other screens follow the same pattern. The menu link buttons use 6 through 11, the banner click uses 5, and channel choice uses 19. I want named constants on AnalyticsHelper, such as BIT_32, BIT_64 and BIT_128 here, plus VK, FB, OK, TWITTER, YOU_TUBE, WEB, BANNER and CHOOSE_CHANNEL elsewhere. Keeping them in the helper beside the code that reads them seems better than a local constant in each fragment.

Each constant has to keep exactly the integer it replaces. Otherwise the reported events change without anyone noticing, so I will match each name against the old number. I still need to check how sendAnalytics and sendWithAdditionalInfo map codes to event names, and whether any other caller passes a literal I haven't found yet. A unit test should assert that each constant equals its old value, for example BIT_32 is 15, BIT_64 is 16 and BIT_128 is 17. Saved qualities and stream URLs stay as they are.